MyService, along with the bitmap data maker beside it, keeps several local variables that do nothing except copy another value before it is used. Examples are a copy of byteStatus before it is queued, a copy of the type byte in getBytesWidth, a copy of num1000 used as a loop bound, and a result that is stored only to be returned on the next line. These aliases make the printer-command code harder to read. I want them gone, with the bytes sent to the printer left exactly as they are.

Right now queryStatus copies byteStatus into bytes1 and queues bytes1. getBytesWidth copies its type parameter into typeWidth, uses that copy in the header and the checksum, then stores the merged result in bytesWidth only to return it. The send loop copies num1000 into sendNum and loops on that. In PrintBitMapDataMaker, the first list element is stored in bytess before it is hex-encoded. Each of these is an array reference or a primitive being reassigned, not a cloned array. Using the original value directly therefore gives the same result. Queuing byteStatus itself hands over the same reference that bytes1 held before.

I'm doing this as a plain inline, not a larger restructuring of the checksum or send code, so that reviewers can see nothing changes. The checksum still starts from numWidth + type, still adds each contentWidth byte, still takes 0xff minus the sum, and keeps the same byte casts. One thing to check is that num1000 is not changed inside that loop. sendNum fixed the bound once, but looping on num1000 directly reads it on every pass. Within the visible loop body only n is incremented, but I'll check the rest of the body. The empty-list behaviour of list.get(0) stays the same, and its comment still applies. A test should compare getBytesWidth output byte-for-byte for a few widths and types before and after the change, and confirm that the status query queues identical bytes.